In the home search screen, once I pull up to load the next page of results, any new query I start behaves as if it were still on that later page. This applies to typing a search, tapping a history entry, tapping a category, or tapping a hot word. The new results come back wrong: they are missing their first page, mixed with the old list, or empty. Each new query should always start fresh and show only its own first page of results. Otherwise people simply don't see matching companies.

The search screen keeps paging state for its results list. A pull-up on the smart refresh layout advances that state to fetch the next page. The entry points that begin a new query are the search action on the word field and the history, category and hot cells. They probably reuse whatever page number the last pull-up left behind, and may also append to the existing adapter data instead of replacing it. So after one pull-up, a new keyword asks for page two of a different query. That page is empty for a small result set, or out of step for a large one. Pulling up past the end may also leave a "no more data" state that a later query inherits.

I'd rather reset the paging at the point where a query starts than patch each caller separately. Every path is a new search, so one reset of the page counter, the list contents and any end-of-list flag covers all four entry points. Sibling screens (the jobs tab, the home tab, collections, the circle) appear to have the same class of problem and need the same treatment, each checked on its own.

The test should build eleven matching companies and one unrelated one, so a pull-up really loads a second page to 11 rows. Then it checks each entry point after a pull-up. A typed query shows exactly the single other company. A history tap back to the large query shows 10, not 11 or 0. A category tap shows only the glue company. A hot-word tap shows 10 and doesn't include the glue company left over from before. Pulling up on a one-result list before switching covers the edge case where the previous query had already hit its end. A small helper scrolls to the last row and pulls up, which keeps each step readable.